Two chat-history query paths decide whether older messages remain by repeating the same two-part check inline. The copies can drift apart, so the "has more" flag the client gets could come out differently depending on which path answers. The two paths should share one definition of when more history remains, with the reasoning behind it written down, while paging behaves exactly as it does today.

In both places the success branch sets chatRecordQueryResultPB.hasMore to true in either of two cases. The first is when olderChatQuery's size, taken as a Long, equals queryCount times ten, which means the fetch hit its row limit; getOlderChatQuery's doc says it returns at most queryCount * 10 messages. The second is when the rows span more distinct queryIds than queryCount. The second case matters because a page keeps only queryCount queries, probably inside assembleQueryResults, so any extra query in the rows is history the client has not seen yet. Both copies are identical today, which is exactly why I want one private helper in the object: a later fix made to one copy cannot miss the other.

I'm keeping the expression as it is, including the Long widening that avoids Int overflow on queryCount * 10, and using strict equality rather than greater-or-equal, so behavior doesn't change. The helper's doc comment records why each condition exists. A test should pin down a few cases: exactly queryCount*10 rows gives true; fewer rows but more than queryCount distinct queryIds gives true; fewer rows with at most queryCount distinct ids gives false. Both call sites should return the same hasMore for the same input.